Code that reads FindPageFragment.readyFlag and similar observable holders declares them with an unclear type name, `androidx.lifecycle.oaooeeao_2`, and calls methods with unclear names. Callers should see the standard `MutableLiveData` type so the code reads and type-checks against the familiar LiveData API.

Right now SelectItemCoroutine.invokeSuspend copies FindPageFragment.readyFlag into a local typed as `androidx.lifecycle.oaooeeao_2`. It then reads the selected index from a ParcelableSnapshotMutableIntState. The local is never used afterward. It is probably left over from a static-field access that triggers class initialization. Other places use the same type and its opaque methods: postValue appears as `aoeaeoaae`, the value getter as `eaaooaoeo`, and removeObservers as `aoeeoeaoea`. That makes the holders hard to follow.

So in this file I change only the local's declared type to `androidx.lifecycle.MutableLiveData`. I keep the read of readyFlag, because I don't want to change initialization order. The same change goes into every declaration, import and method call across the project, including ActivityContentLambda, UserInfoAction, ListLoadAction, PlaybackPauseCoroutine, HomeFragment and UserSubscriptions. The field type of FindPageFragment.readyFlag and lifecycleState probably needs the same update. I still need to check that it matches. A compile of the whole project is the real check, because any leftover reference to the old type breaks the build.